The PluginState singleton is held under names that do not match its type. Here it is `appConfig`, and elsewhere it is `appComponent`. This makes the code misleading to read. Each holder of `PluginState.getInstance()` should be named `pluginState`, so readers know what it is. Behavior must not change.

In LogLevelFetchTask the public final field `appConfig` holds `PluginState.getInstance()`. The URL builder reads the device id and `ticket.getBarcode()` through it for the `application_uuid` and `ticket_id` query parameters. The name suggests a configuration object, but it is the plugin state singleton. SystemCheckService has the same problem: it keeps a local named `appComponent`, which it passes to `recoverFromIssues`. I'm renaming both to `pluginState`. That is the plainest choice, and it matches the type, so readers stop guessing what the reference holds.

The field is public, so anything outside this class that reads `appConfig` from a task instance would break. I still need to search the project for such uses before renaming. The SystemCheckService change is confined to one method's local and its lambda capture. The query string, its encoding and the fixed `version=4.1.4` stay exactly as they are. No test is needed beyond the build compiling and any existing log-level fetch test still producing the same URL parameters.